The ad settings in AdConfig carry names that misdescribe what they hold. adType selects the banner platform, adPosition selects the full-screen platform, adIntervalSeconds is a touch count rather than seconds, and clickLimit, fadeLimit and maxCount are the first, second and recurring touch thresholds for full-screen ads. Anyone reading MainActivity, AppUtils or the ads tests has to work out the meaning from the resource string each field is parsed from. The fields should be renamed to match those resource keys, with behaviour and defaults unchanged.

Right now MainActivity fills AdConfig from resource strings whose names already say what each value is. ACTIVE_BANNER_PLATFORM goes into adType and ACTIVE_FULL_SCREEN_PLATFORM into adPosition. FB_BANNER_CLICKS goes into adIntervalSeconds, and the three SHOW_CLICK strings go into clickLimit, fadeLimit and maxCount. The touch handler compares bannerClickCount against adIntervalSeconds and only resets it when adType is 1 or 2. AppUtils picks the AdMob or Facebook banner by adType and the interstitial by adPosition. No logic is wrong. The mismatch is entirely in naming: "seconds" for a click count, and "position" for a platform choice.

I'll rename the fields after the resource keys: bannerPlatform, fullScreenPlatform, bannerClicks, firstTimeShowClick, secondTimeShowClick and everyTimeShowClick. I'll also bring the comments in MainActivity and the AppUtils javadoc along with them. I could instead leave the fields alone and only add comments. That leaves every call site still reading the wrong thing, so I prefer the rename. Defaults stay as they are: 1, 2, 30, 10, 80 and 200 go to the matching new names. adNetwork and fallbackAdNetwork are not part of this and stay put. The fields are public static, so every reference has to move together. The other touch-handler code that uses the full-screen thresholds also needs the same rename, and I should search the project for any remaining uses.

The ads tests set these fields directly, so they need the new names. The banner test loops bannerClicks - 1 times and then switches bannerPlatform to 2. The full-screen tests set firstTimeShowClick, secondTimeShowClick, everyTimeShowClick and fullScreenPlatform. The assertions stay the same. They should still show that the banner is replaced only on the exact count, that ads appear at the first, second and recurring thresholds, and that a fullScreenPlatform of 3 shows nothing.